On the layout admin screen, each button fires the handler meant for a different button. The add-layout button, the filter icon, and the "Yes" buttons on the two per-template confirmation dialogs each trigger another control's action. The helper listener classes these controls use also no longer build against the activity: they read its search, source-type, spinner and download-counter state as plain fields, and they expect the "No" handlers as shared instances. Each control should do its own job again, and the screen should compile cleanly with those helpers.

In `LayoutAdminActivity`, the listeners are wired in a rotated way. `addLayoutButton` gets `LayoutOpenDialogClickListener(this)`. The delete-image dialog's "Yes" gets `LayoutDialogClickListener(this, template)`. The second per-template dialog, the one with the computed title and message, gets `LayoutTemplateConfirmListener(this, template)` on "Yes". The `filterLayouts` icon gets `LayoutRefreshClickListener(this, adminEditableLayoutEndlessScrollListener)`. Going by the constructor shapes and names, each one is probably one slot off. The only listener that takes the endless-scroll listener is the filter entry point, `LayoutOpenDialogClickListener`. The one that takes only the activity fits the FAB. The template-taking ones are the two confirmations. So I'll reassign them: `LayoutDialogClickListener(this)` on the FAB, and `LayoutTemplateConfirmListener` for the delete dialog's "Yes". `LayoutRefreshClickListener` with the template goes on the second dialog's "Yes", and `LayoutOpenDialogClickListener` with the scroll listener goes on the filter icon. I still need to open each listener class and confirm that its body does what its new slot needs, rather than trusting the names alone.

The listener helpers appear to be written so they reach into the activity directly from Java. That is why `searchText`, `sourceType`, `spinnerData`, `downloadCount` and `completedCount` need `@JvmField`: they become real public fields instead of getter/setter pairs. The same cause explains `LayoutDialogNoOpListener` and `LayoutNoopDialogListener`. They are referenced through a static `INSTANCE`, which fits singleton classes. I could add accessors on the Java side instead, but exposing fields keeps the Kotlin side unchanged in behaviour and matches what the other screens in this batch are doing, such as `IndustryTypeDialog.listener`. Fields I leave alone, like `templates`, `adapter` and `maxPage`, stay as Kotlin properties. I should check that no helper reads those through a raw field name.

Edge cases to watch start with the counters. `downloadCount` and `completedCount` are mutated from listener code, probably off the main thread during downloads. Exposing them as fields doesn't change that, but I must not introduce a double increment. The filter listener must also reset the endless scroll state it is handed, or paging after a filter change will break. The "No" buttons should keep simply dismissing the dialog.

Other places need checking too. The listener classes' constructors must match these call sites exactly: one takes only the activity, two take the activity plus a template, and one takes the activity plus the scroll listener. The two no-op listeners must really expose `INSTANCE`. A test should pin down several things: tapping the FAB opens the add-layout flow, and tapping the filter opens the filter dialog while keeping paging intact. Confirming delete should remove that template. Confirming the second dialog should apply its action to the right template. "No" should leave everything untouched.